The MQTT message handler in the single chat activity has redundant explicit casts, one on the payload passed to the byte-buffer-to-string helper and one on the parsed link result model. It also has an import that is only needed for one of them. This is noise and draws compiler or lint warnings. Remove it without changing how MQTT messages are handled.

In the MQTT publish callback, the payload comes from publish.getPayload().get() and is cast to ByteBuffer before being passed to UtilsHelper.byteBufferToString. The string is then parsed with BaseJson.parseObject(LinkResultModel.class, ...), and that result is cast to LinkResultModel. Both casts are probably redundant. getPayload() likely returns an Optional of ByteBuffer, so get() already produces a ByteBuffer. parseObject is probably generic over the class argument, so it already returns LinkResultModel. I still need to confirm both signatures. If either one returns a raw or Object type, dropping its cast will not compile.

Once the first cast goes, java.nio.ByteBuffer has no other use in this file, as far as I can tell, so its import goes too. The rest of the handler stays as it is: the empty check, the roomId match, and the msg_type switch. Nothing changes at runtime, so compiling cleanly is the real check. A quick manual pass that still receives a 2115-type message for the current room would confirm the handler is untouched.